The button-content holders and similar singleton slots are built with an unclear local wrapper type, S.a_2, not with Compose's own composable-lambda type. Some fields are already declared as ComposableLambda, so the code mixes the two types. These slots should be ordinary Compose composable lambdas that Compose itself creates, so the declared types match everywhere and callers get the standard object.

Right now ButtonContents declares acceptContent, dismissContent and closeContent as S.a_2. In its static initializer it builds each one with new S.a_2(key, content, false), passing the matching DialogButtonContent constant. The name S.a_2 is unclear, and I would rather not depend on it. Other holders such as WalletComposables and SheetSlots already declare the field as ComposableLambda and assign an S.a_2 to it. So S.a_2 is probably meant to behave as a ComposableLambda, but it is a separate implementation.

I'll switch the field types to androidx.compose.runtime.internal.ComposableLambda and create each instance with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, then block, so the boolean moves to the middle. The keys 1191949977, 1975952359 and 2016148959 must stay exactly as they are, and tracked stays false.

The same replacement goes into the other holders: OpenSettingsContents, BottomNavIcons, SectionComposables, ComposableSingletons and the wallet slot classes. After that I still need to check whether anything else uses S.a_2, and whether any caller casts to it or calls methods only S.a_2 has.

A test should check three things:
- each field is a ComposableLambda with its original key;
- invoking it renders the right button content;
- initialising the class twice yields the same shared instance.